In the time zone helper, the methods that look up time zone objects take a `LocalComponent` parameter named `core`. The code then calls `core.core()` and `core.runtime()` on it, and `core.core()` reads as nonsense. It hides which object is the component and which is its core service. I want the parameter to have a name that says what it is, so the lookups read clearly and future maintainers don't confuse the two. Behaviour, signatures as seen by callers, caching and logging must stay exactly as they are.

The three time zone methods, `getDefaultTimeZoneObject`, `getScheduledEventTimeZoneObject` and the private `retrieveTimeZoneObject`, each take a `LocalComponent` called `core`. Inside, the code reaches the model project settings through `core.runtime()`. It runs the XPath query and gets the "Core" logger through `core.core()`. The parameter is a component, not a core, so the name clashes with the accessor and makes `core.core()` look like a typo.

The fix is to rename the parameter to `component` in all three methods. That covers its uses in the default time zone lookup, in the lambda passed to `computeIfAbsent`, in the query call and in the duplicate-match warning. I prefer this to keeping the name and pulling `core()` into a local variable. Adding a local would still leave the misleading parameter name in the public signatures and the Javadoc context, while the rename fixes the real cause with no new code. Java parameter names are not part of the call contract, so callers need no changes. The two public signatures keep the same types and order.

Nothing about behaviour should move. The synchronized lazy init of the default object still happens once, and later setting changes are still not picked up. The per-code cache still skips null results for empty codes, because `computeIfAbsent` does not store null. The sudo clone query, the warning text and the use of the first match stay identical. The only risk is a missed occurrence. Any leftover `core` reference would no longer compile, so that mistake cannot slip through silently. I should also check that no Javadoc `@param core` tags remain above these methods, since they would go stale.

No new test is strictly needed for a rename. Existing tests around these lookups should still pass. If coverage is thin, a useful test would pin three things. The default object is fetched once and reused. An empty code returns null and is not cached. Duplicate codes return the first match and log the warning.